In AnswerActivity, the two scratch matrices used to animate the picture are called tempMatrix and tempMatrix2. The names say nothing about what each one holds, yet processMatrix relies on one always being the center-crop matrix and the other the fit matrix. In the picture transition it is hard to tell which is the source and which the target, which makes the animation code easy to misread or break. Please rename them after their roles so the transitions read clearly. Behavior must stay exactly the same.

Today processMatrix picks a matrix for the picture view based on the current transition id and then applies it with setImageMatrixForcibly. Every branch first fills tempMatrix through buildCenterCropMatrix using binding.ivPicture and rect. The open, close and close_from_end transitions interpolate between startMatrix and that crop matrix, with the fraction flipped to 1f - fraction for the two closing cases. The scroll transition adds a postScale of up to 1.1 around the bitmap center, and the default branch returns the crop matrix directly. Only transition_picture uses tempMatrix2, filling it with buildFitCropMatrix and interpolating from the crop matrix toward it, or toward lastMatrix when lastState is R.id.picture and a last matrix exists.

So each field has a fixed meaning. tempMatrix always holds the center-crop result and tempMatrix2 always holds the fit result. The names "temp" and "temp2" hide that, and the picture branch, where both appear in one evaluate call next to an Elvis fallback, is the hardest part to read. The fix is a pure rename: tempMatrix becomes cropMatrix and tempMatrix2 becomes fitMatrix, which matches the builder that fills each one. I thought about keeping one generic scratch matrix, or allocating matrices locally per frame. Both would change more than needed and could affect allocation during animation or the sharing of state between frames, so I keep the two fields as they are and only change their names.

One detail needs care. In the scroll branch, postScale mutates the crop matrix in place after it is rebuilt. That stays correct because every branch calls buildCenterCropMatrix first, which probably resets the contents instead of building on what was there. The rename does not change that, but it is worth noting that "cropMatrix" can briefly hold a scaled crop. The pivot still falls back to 0 when there is no bitmap. The picture branch condition stays as it is: fitMatrix is used when lastState is not R.id.picture, and otherwise lastMatrix with fitMatrix as the fallback.

Both fields are private and, as far as I can tell, only referenced in processMatrix. I still need to search the rest of the class for any other use of tempMatrix or tempMatrix2, for example where lastMatrix gets captured, so that nothing keeps an old name. The fields remain var, and I leave that as is to keep this change to naming only.

A test should confirm that the matrix applied to ivPicture is unchanged for each transition id at a few fractions: 0, a midpoint and 1. In particular it should check the picture transition both with and without lastMatrix set, and that scrolling at fraction 1 gives the crop matrix scaled by 1.1 around the bitmap center.